The last-active lookup for a single user can no longer hand its result to the presence stores. The stores and the presence manager now work with the shared `o.a.sip.PresenceInfo` type. The fetched status should again be stored under that user's id and broadcast, with nothing lost along the way.

Right now `GetLastActiveTask` parses `resl.body` into a `JSONObject` and builds a `LastActiveInfo` typed as `app.core.presence.PresenceInfo`. It puts that into a map keyed by `userId` and passes the map to `presence.secondaryPresenceStore.updatePresences`. The stores, including `PreferencesPresenceStore` and the `PresenceStore` interface, now expect maps of `o.a.sip.PresenceInfo`, and so does `WebPresenceManager`, so the old type no longer fits. The JSON-parsing `PresenceInfo` class, probably `app.presence.PresenceInfo`, now extends `o.a.sip.PresenceInfo`. It reads the same kind of response, so I build that instead of keeping a separate `LastActiveInfo` path.

Both classes are named `PresenceInfo`. I import the base type and write the subclass with its full name at the constructor call. That class requires both "s" and "ls", and `getString` throws `JSONException` if either is missing. That failure lands in the existing catch, which drops the result without storing or broadcasting it. Whether `LastActiveInfo` has other users still needs a look. A test should check two things. A body with "s" and "ls" should end up stored under `userId`. A body missing either field should store and broadcast nothing.